Login and register endpoints can take the phone number as its own String parameter, marked with @BehaviorField(name = "phone"). The behavior collector ignores it and keeps only primitive and wrapper arguments under their @BehaviorField names. So the phone never reaches the log record, and the channel type is worked out as if no phone was given. Named String arguments should be recorded under their field name just like named numbers. A blank phone should still count as missing, so the record falls back to the mobile login name. Both collector copies need the same behavior.

Right now each copy of UserBehaviorCollect loops over the method arguments and asks ClassKit.isPrimitiveOrWrapper(arg.getClass()). Only when that is true does it take the short path and put the argument into the map under the @BehaviorField name, provided the name is not blank. A String is not a primitive or a wrapper, so an annotated String parameter never takes that path. It probably ends up in the object-handling branch, which looks for annotated fields inside the object, and a String has none. The result is that a @BehaviorField(name = "phone") String phone argument adds nothing to the record. The tests only got a phone into the record by putting it on LoginForm as a plain field.

The fix is to widen the test from "primitive or wrapper" to "simple type". I'll use JavaTypeUtils.isSimpleType, which I expect covers String along with the boxed types; that still needs a look to be sure. I'd rather not special-case String next to the ClassKit call. A single simple-type check states the intent better and drops the ClassKit import, which was only used here. The rule stays the same: simple arguments are kept only when they carry a name. paramName is null for unannotated parameters, so those are still dropped. I'll update the comments from "primitive" to "simple" so they match.

There are two copies of the collector with the same loop, one for login and one for register. Both need the identical change, or one flow will keep losing the phone.

For edge cases, a null argument still fails at arg.getClass(). That is the existing path that writes a fallback record. The fallback must still serialize every argument, including the new phone string, into requestJson, with behaviorType null and channelType 0. An empty phone is put into the map as "" because the check is on the name, not the value. The channel logic downstream probably checks for blank. So "" should behave like no phone: a mobile account with an appUserId gives 5, and a bare mobile account gives 1. In the register record, a blank phone should fall back to the mobile login name in the phone column.

The tests need to move phone off LoginForm and onto the service signatures. LoginService.login and RegisterService.register each gain a @BehaviorField(name = "phone") String parameter between the form and channel. The records helpers pass it through. The login tests should pin several things. The phone appears in the record as "13900000000". The channel type for a non-mobile account with a phone becomes 1 instead of 2. requestJson now lists the phone as a quoted second element, and the form JSON no longer has a phone key. The priority table should keep the same expectations, now driven by the parameter: 3 with openId and phone, 1 with phone and appUserId, 5 with appUserId and a blank phone, 1 for a bare mobile account, and 2 for "+86…" and for null.

On the register side, the phone column should take the parameter value "13900000000" over the mobile login name. A second call with "" should show the fallback to "13800000000" in that column. The error-response test keeps proving that nothing is logged. The fallback tests should assert "[null,\"13900000000\",7]" so the new argument is seen even when collection fails.